After an update, the splash screen tries to reset the stored main-screen setting (for example its version), but the reset does not reliably take effect. MainActivity keeps working from its cached copy and later saves that copy, which overwrites the reset. The reset should apply to the setting the app actually uses. The splash's system bars should also render transparently, like the other screens.

Right now, when zuo.biao.library.util.b_2.g() is true, SplashActivity loads a Setting_MainActivityBean fresh from storage through SettingStore.load, resets it, and saves it. MainActivity probably reads its setting from the in-memory copy held by GlobalParam and saves that copy later. If so, the cached object never sees the reset, and it later overwrites what the splash stored. So I'll change the splash to take the bean from GlobalParam.getInstance().getMainActivitySetting(). Then the reset and MainActivity's later save act on the same object. I'm not adding a second path that reloads from disk and pushes the result into the cache. I'll keep the null fallback to a fresh bean so the reset can still be saved, and I'll update the comment to match. I still need to check that GlobalParam has that setting loaded before the splash runs. If it returns null, the fresh bean is saved, but the cache may still hold nothing or a different object.

Other screens are switching ImmersionBar from transparentStatusBar() to transparentBar(), so I'll do the same in onCreate here. A test should check that after the reset path runs, the bean MainActivity reads from GlobalParam carries the reset value and that a later save keeps it.